The request callbacks in this popup and across the app's screens still go through the local `callback.JsonCallback` class. The app should use the shared frame library's HTTP response callback, so that request handling sits on one common implementation instead of a separate local copy.

Today `WeeklyReportScreenPopup` calls `PelrirexApiRequests.queryWeekScreen` with an anonymous `JsonCallback<WeeklysReply>`. It passes the reply class, the activity and the "加载中..." loading text, and overrides `onSuccess(Response, WeeklysReply)`. Many other screens use the same pattern. Some use the one-argument form with only the class, as `JobPlanListActvity` and the file adapters do. Others use the three-argument form with a loading message. The goal is to move all of them to `com.pelvolin.frame.http.response.ZResponse`.

I'm swapping the import and the constructor name in place. I'm not adding an adapter or subclass that keeps the old name. `ZResponse` probably has the same constructors and the same `onSuccess(Response, T)` signature, so the overrides can stay as they are. I still need to confirm that, and check whether `PelrirexApiRequests` declares its callback parameters as `ZResponse` or as a common supertype. Every file that imports `callback.JsonCallback` has to change at the same time, or the build breaks. A test should check that the popup still shows its loading indicator and still gets the parsed `WeeklysReply`.